On the events list, tapping delete on two rows before the first delete reply comes back removes the wrong rows. The same can happen if the list refreshes while a delete is in flight. The list then no longer matches the server: an event that still exists disappears, and a deleted one stays visible. Each successful delete should remove the row of the event it was for, wherever that row now sits in the list.

Today onDelEvent stores the tapped index in a single delPos field and asks the presenter to delete by deviceId, createTime and eventType. When the reply arrives, onDelSuccess removes whatever item is at delPos. Only the most recent tap is remembered, and the index is resolved against the list as it is at reply time. The existing comment even admits that the list must not change in between. With two deletes in flight, both replies remove the same index, so the second reply takes a neighbouring row. A refresh in between can shift positions or shrink the list, and then the wrong row is removed or the index is out of bounds. I could keep a queue or map of positions, but positions go stale the same way. The stable identity is the triple the presenter already sends to the server.

So the view contract's onDelSuccess takes deviceId, createTime and eventType. The presenter's onNext passes back the values it was called with (userId, eventId, showType). The fragment then scans the adapter items for the first match on all three, removes it and notifies the adapter. If no row matches, for example after a refresh already dropped it, nothing is removed. The delPos field goes away. The test should raise two more events for a device that already has one, click delete on the first two rows before either reply arrives, and check that one row remains with the expected createTime and that the server also keeps exactly one event.